The shopping bag has two display bugs. First, when the server returns an empty valid list, the cart still keeps the previously valid goods for totals and quantity buttons, even though the list itself is hidden. Second, choosing a self-pickup store still shows the delivery address view alongside the store details. Both should reflect what the user actually has.

In applyNewData, a non-empty valid list replaces validGoods and copies the server's qty into num. An empty or null list only hides listContent and leaves validGoods as it was. The adapters, totals and quantity buttons all read num from validGoods, so after the last valid item becomes invalid they can still count goods that are gone. I'll clear validGoods in the else branch rather than assign a fresh list. Clearing keeps the same instance that adapters probably hold, though whether they all hold it still needs a look. validGoods has to be non-null there, which I assume it is from initialisation. I'll also update the comment above the branch, because it currently describes the old behaviour.

In the address callback, when self is "true", llySelf is shown but addressView is never hidden, so I'll set it to GONE there. Tests should check two things: the valid list empties when the server moves the last item to invalid, and the address view is hidden for self-pickup.